The bottom bar binder and its sibling controllers still type their click listener as CTTallaRelWidget.OperationDispatcher. The widget now exposes that callback as OperationButtonClickListener, so these classes no longer compile. They should accept the widget's current listener type so that button clicks keep reaching the host's handler.

TallaRelBottomBarBinder takes tallaRelWidgetOperationButtonClickListener as a CTTallaRelWidget.OperationDispatcher? and stores it in the private clickListener. The host's factory, initDefaultTallaRelWidgetOperationButtonClickListener, now returns CTTallaRelWidget.OperationButtonClickListener. That interface still has the same generic dispatchOperation method. The old nested type is what breaks the build. Nothing about behaviour is wrong. I could add a typealias or an adapter that wraps one interface in the other, but that would keep two names alive for the same contract. The constructor parameter is already named after the click listener, so retyping both the parameter and the field is the plain fix. Call sites inside this class should keep working unchanged, since the method signature matches.

The same retyping has to go through every holder of this listener: TallaRelCloseBinder, VGBottomBarListAdapter, TallaRelWidgetPlayer, GoodsCardController, and the share, comment, collect, customer and shopping-cart controllers. ShareButtonController's callback also has to implement DataRequestCallback. A test should build the binder with a fake OperationButtonClickListener and check that a bottom-bar click reaches dispatchOperation. It should also check that a null listener is tolerated.